The method that builds the pipe-joined device info string from `Brasaria_Statics.mMapPhoneInfo` stores the result in a local `SourceInfo` only to return it on the next line. This is a redundant temporary. Remove it so the method reads cleaner, with the returned string left exactly the same.

Right now the method logs `Brasaria_Statics.mMapPhoneInfo`. It then concatenates many fields into `SourceInfo`, such as `p_info_mac` through `p_info_imei`, each passed through `StringTransformation` and separated by "|" and "-". Then it returns `SourceInfo`. The variable has no other use, so I return the expression directly. The same inline-the-temporary cleanup is happening in sibling classes, for example `CreateSecretKey`, `getTimeDate` and the `DecryptGameData` helpers, so this keeps the style consistent.

The order of evaluation does not change. The log still runs before the string is built. Every `StringTransformation` call and separator stays in the same position, so the output is identical. If a lookup returns null, behaviour is the same as before, because I am only moving where the value lands, not how it is computed. Nothing outside the method needs to change. A test could fill `mMapPhoneInfo` with known values and check the returned string, before and after.